KeyedValue depends on a string-decoding package path and a null-check/equality helper that no longer line up with the rest of the codebase. Other model classes use the shared app.strings decoders and Kotlin's Intrinsics. This class should compile against the same shared dependencies and behave exactly as it does now.

KeyedValue currently imports StringDecoder and StringDecoder2 from app.util.text.codec.impl, and uses Preconditions from lib.runtime.checks. It uses Preconditions for the constructor's null check on key and for the field-by-field comparison in equals. Sibling classes in the same package, and classes in other packages, are moving to a single app.strings location for the decoders and to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. If this file lags behind, it probably stops compiling once the old packages go away, and there would be two parallel helper sets to maintain.

The fix is a straight swap of imports and call sites. Intrinsics offers the same checkNotNullParameter and areEqual signatures, so I keep the arguments unchanged, including the decode call with its index 74. I don't add a local wrapper or rewrite equals with Objects.equals, because the other files use Intrinsics directly. A test should check that a null key still throws from the constructor, and that equals and hashCode still compare both key and value.